In the alarm-after-disarm test, the check that another sensor's alarm raises the global alarm dialog right after a disarm appears twice in full. One copy uses zone 3 and the other uses zone 1. The two blocks are identical apart from the zone number. That makes the test longer than it needs to be, and a fix to one copy can easily be missed in the other. The scenario should be written once and run for both zones, with the same coverage and the same assertions as today.

Right now, after the first alarm dialog appears, the test runs the same sequence twice. It closes the alarm dialogs, disarms by entering the code through key1 to key4, and waits until `home.armingState()` reports `PanelHandlers.DISARMED`. It then fires `PanelHandlers.triggerAlarm` on the server state for a sensor zone and waits until a `GlobalAlarmDialogFragment` with a view is found on the dashboard. The first pass uses zone 3 and the second uses zone 1. Nothing else differs between the two passes. The shared `dialog[0]` holder is reassigned each time.

I'll fold the two passes into a loop over the zones 3 then 1 and keep the body exactly as it is. A helper method is the other option the code suggests, but the body needs `dashboard`, `home`, `server` and the `dialog` array. A local loop keeps all of that in scope with no new parameters, and the sequence stays easy to read where it is used. The order matters and stays the same: zone 3 first, then zone 1. That preserves the "another sensor, then again after the next disarm" sequence the comment describes. The `zone` variable is effectively final inside each iteration, so the lambda passed to `waitUntil` needs nothing extra, and `dialog[0]` still works because the array reference itself is final. I'll merge the two comments into one line that covers both passes.

Nothing else has to change. The sign-out step that follows the block and the rest of the test stay as they are. What the test pins down does not change either. After each disarm, once the panel reads disarmed, an alarm from a different zone must still bring up the global alarm dialog, and this must hold twice in a row.